The menu layout types MgmcBlueprintMenuLayout and MgmcBlueprintSubmenuLayout sit in the cn.velvatec.ui.blueprint.mgmc.menu package. The tooling code that uses them lives under cn.velvatec.tools.blueprint.mgmc.menu. The layout types should live with that tooling code so the package structure is consistent. Every user should keep compiling and behave exactly as before.

This file already takes its context and filter types from cn.velvatec.tools.blueprint.mgmc.menu, through the bridge and filter subpackages. The two layout classes are the odd ones out: they come from cn.velvatec.ui.blueprint.mgmc.menu. I'm moving them into a layout subpackage under the tools menu package, so this file only needs its two imports changed. The client mixin in cn.velvatec.npc.mixin.client also imports MgmcBlueprintMenuLayout and needs the same update.

I'm moving the classes outright rather than leaving forwarding copies in the old ui package. Copies would keep two names alive for the same concept. MgmcBlueprintMenuCategoryOrder and MgmcBlueprintMenuPresentation stay in cn.velvatec.ui.blueprint.mgmc for now. The class files themselves need their package declarations changed. Other references to the old package, including any string-based ones such as mixin configs, probably need a search. There is no behaviour change, so a clean compile and an unchanged menu layout are enough to check.